The photo manager misbehaves in two failure cases. When a picture picked from the device can't be copied (for example, its file no longer exists), the app still goes on as if a photo had been added. When the photos of a resource can't be loaded because the server doesn't know that resource, the screen breaks instead of showing none. Both cases should drop cleanly, and resource photos that can't be loaded should show "0 photo(s)".

In PhotoManagerController, the file-select path catches any exception from copying the chosen file and only logs it as "File select error". Execution then falls through to the code that saves a picture, even though nothing was copied. The resource path computes imageCount from resource.getBiometricImageIds() and checks only the id list for null, never the resource itself. When a resource's load fails, the resource is probably null, so this throws before the subtitle is set. The fix is small. I return straight from the catch block, since there is nothing to save. I also guard resource == null alongside the null-list check so the count becomes 0. That lets the title and subtitle still render, and populateItems still runs.

The tests should pin both cases. For the first, pick a URI for a file in the cache dir that doesn't exist, then continue with a real JPEG. The later assertions that only that one picture is queued for upload should still hold. For the second, open the controller with imageType "resourceBiometricImage" and an owner id the server doesn't know, then wait for the subtitle to read "0 photo(s)".